The data beans for sale goods, orders, sale-good detail and adverts expose public setters for every field even though nothing should mutate them after they are populated. This clutters the classes and invites accidental modification. They should be read-only, with only their getters kept.

Right now SaleGoodListBean has a getter and a setter for each field: goodsId, title, discount, price, quantity, address and imageUrl. The setters only assign the field. The same pattern repeats in OrderGoods, SaleGoodDetailBean (including its nested SkuNameBean) and UWAdvert. These beans are probably filled by deserialization that writes fields directly, so the setters look like unused boilerplate. I want to delete them and keep the getters unchanged, rather than mark them deprecated or make them private, because dead public mutators add nothing.

Before removing each setter I still need to search the project for callers, since any remaining call would stop compilation. I also need to confirm that the JSON library in use sets fields without going through setters. In OrderGoods some accessors such as selectNum and isChecked may be real UI state, so they deserve a look before touching them. A test should parse a sample response into each bean and check that every getter still returns the expected value.